While the clock list is being fetched from the server, the shared in-memory list of smart clocks gets emptied and refilled from a background thread. Other parts of the app that read that list can see it empty or half-filled, or read it while it is being changed. The shared list should change only once the fetch has succeeded, and all in one step on the main thread.

Right now GetClockTask's doInBackground clears GlobalInfo.clocks and then adds each parsed SmartClock inside the loop over the JSON array, saving each one locally with ClockHelper.saveClock2Local. That mutates a global list off the UI thread. UI code or adapters reading it can catch a partial state or race with the writes. If a parse throws partway, the global list is also left part-filled. My fix is to collect the parsed clocks into a list owned by the task. Then in onPostExecute, which runs on the main thread, I clear GlobalInfo.clocks and addAll from that list, but only when result is true. Syncing with a lock on GlobalInfo.clocks would also work, but every reader would have to use the same lock, and I probably can't ensure that everywhere.

Behavior I keep the same: an empty or null array still returns true. The global list then ends up empty, which matches the existing comment that the screen shows no clocks rather than the local copy. The local saves still happen in the background as now. The update sits before the isFinishing check, so the global list stays current even if the activity is closing. A test should check two things. First, that a successful fetch replaces the list in full. Second, that a failed fetch leaves the previous contents untouched.